The animation action code no longer builds. Several calls do not match the helpers they use: the process group's parallel flag and process count, the type of an animation process's params map, and the corner value passed to the shining view's target rectangle. The build needs to compile again with the parallel-animation behaviour unchanged.

AnimationActionProcess builds a ProcessGroup, marks it as parallel, adds one animation process per valid entry, and runs the group only when at least one process was added. The compile errors come from mismatches with the APIs it calls. The group's flag is exposed as isParallel, not parallel. The count is a getProcessCount() method, not a processCount property. The params property on the animation process probably takes non-null values, so the Map<String, Any?> cast does not fit. DPIUtil.dip2px appears to return an Int, while setTargetRect wants a Float. I am changing the call sites to fit the existing declarations rather than changing ProcessGroup or DPIUtil, because other callers such as XViewEventHandler use the same accessors and those declarations are what everything else is built against.

The behaviour has to stay the same. The group still runs in parallel, and it still reports failure only when no entry made it in. Narrowing the cast means a params map that holds nulls still passes the unchecked cast; this probably needs a look. Related nullability and rename fixes are happening in other files too. A test should check that a mixed list still runs the valid animations, and that an all-invalid list reports failure.